The home screen's entrance grid binding for the entrance_item layout is too loose for the code that uses it. Its recyclerView field is typed as a plain View, so callers must cast it before setting a layout manager or adapter. The binding also carries no adapter or view-model variables, so the entrance adapter and the article info options cannot be handed to it. The binding should expose a properly typed RecyclerView and let callers set and read the adapter and view model, matching the sibling home-item bindings.

Right now EntranceItemBinding declares recyclerView as android.view.View and holds no variables. It offers static inflate and bind helpers that go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.entrance_item. Its class comment only says "the views its callers use (looked up by id) and the variables they set", but no variables are declared. Callers that need a RecyclerView therefore have to cast, and nothing holds an EntranceAdapter or an ArticleInfoOptions. I am reshaping the sibling bindings for banner, carousel (focus_item) and editor's choice the same way, so this one should follow that pattern.

I will type recyclerView as androidx.recyclerview.widget.RecyclerView. I will add protected nullable mAdapter (app.home.adapter.EntranceAdapter) and mViewModel (app.home.adapter.ArticleInfoOptions) fields, each with a plain getter and setter. I could keep the name-keyed setVariable route instead, but it returns false and executeBindings is empty, so explicit setters are the honest interface. They only store the value and trigger no rebinding. I am also dropping the static inflate and bind helpers, as in the sibling bindings. Any caller that still uses EntranceItemBinding.inflate or bind probably breaks and needs a look; it would have to construct the binding directly. The LayoutInflater and ViewGroup imports go with them, and the class comment is updated to describe the grid of entrances.

For tests, I want to build the binding over a root whose recyclerView id is a real RecyclerView and check that the field is that same instance. I also want to check that setAdapter and setViewModel values come back from their getters, and that both getters return null before anything is set.